The action-code dispatcher in the statistics service switches on bare integers (0 through 17, plus 108), so nothing in the switch says which request each branch handles. A reader has to match each number by hand against the label passed to the argument checks, and if a shared code definition ever changes, this switch quietly drifts out of sync. I want every branch to be identified by the same named action code that callers use, and the comments reworded so they no longer refer to raw numbers. Which handler each code reaches, and the reply each one gives, must stay exactly the same.

Today `doMinorRequest` switches on `actionCode` with literal case labels: 0 through 17, then 108. Each branch that reads its param either checks its param shape with `Constants.checkObjectArray`, passing a label such as "ACTION_CODE_EVENT" or "ACTION_CODE_GET_ENTRY_COOKIE", or does its own `Object[].class.isInstance` checks. Then it calls the matching handler. The labels in those checks show the intended name of most codes, but the case labels don't use them. The Javadoc even says the codes "are literal numbers", and the comment above the two cookie getters names them as "Codes 16 and 17".

The fix is to use the named constants in `Constants` as case labels, one per branch, matching the label string that branch already passes to its checks: `ACTION_CODE_EVENT`, `ACTION_CODE_EVENT_SYNC`, and so on through `ACTION_CODE_GET_ENTRY_COOKIE`, with `ACTION_CODE_PAGE_DROP` for 108. The flush-only branch has no check string, so I'm naming it `ACTION_CODE_LOAD_FLUSH_SYNC` because it calls `localFlushSync`. The plain `ACTION_CODE_FLUSH` goes on the branch that calls `flush()`. I'm also rewording the Javadoc and the getter comment so they describe behaviour rather than numbers.

I considered an enum, or a map from code to handler, which the repeated branch shape almost invites. That would change how callers pass codes across the bridge, because `callWithToken` callers send a plain int. It would also turn a naming cleanup into a redesign of the dispatch. Keeping the switch and only swapping the labels leaves every branch body, every check, and the `IllegalArgumentException`-to-null path in `callWithToken` exactly as they are.

The main risk is that this only holds if the constants are usable as case labels and carry the same values as the literals. Java requires case labels to be compile-time constants, so each `ACTION_CODE_*` in `Constants` has to be a `static final int` initialised with a literal or constant expression. I still need to confirm that in `Constants`, and check that every one of them equals the number it replaces. If `ACTION_CODE_PAGE_DROP` were not 108, or two constants shared a value, the switch would either fail to compile (duplicate label) or silently route a caller's int to a different handler. The compiler catches duplicates but not a wrong value, so I'll compare each value by hand. I also need to check that callers build their requests from these same constants, so that both sides of the bridge agree.

Behaviour inside the branches has to stay the same. The page start and page stop branches still ignore non-array params and unsupported lengths. `ACTION_CODE_CTAG_COOKIE` still throws on a non-array and still takes its three shapes. `ACTION_CODE_CTAG_B64_COOKIE` still accepts a bare String. The two getters still return their cookie value for `writeValue` to encode. Page drop still returns null for non-arrays and other lengths. All of these use the bridge's base context, not the caller's, and that doesn't change.

A test should send each raw integer code (0 through 17 and 108) and check that it reaches the same handler as before. It should also confirm that each `Constants.ACTION_CODE_*` value equals the literal it replaced, which catches any value drift. Spot checks should cover a wrong-shape param that still produces a null reply, the getter codes that still return their cookie values, and an unknown code that still falls through to the default path.